The withdraw entry view no longer matches the user service. WithdrawInfo now comes from the user package and not from account. The service's observe and removeObserver calls have been renamed to observeUserInfo and removeObservers. The view needs to keep showing the coin balance and to stop updating once it is detached, in step with the withdraw coin view.

Right now WithdrawEntryView imports WithdrawInfo from account. When it is shown, it subscribes through ServiceManager.getUserService().observe(this, this::setCoinInfo), bound to its own lifecycle. On detach it sets the lifecycle registry to DESTROYED and then calls removeObserver(this). The user service has moved on. WithdrawInfo now lives in user, and the subscription calls are observeUserInfo and removeObservers. WithdrawCoinView is being moved to that same API, and it is also dropping ApiConfig in favour of ServiceManager. So this view has to follow, or it will not compile against the new service.

The fix is only to rename things. I keep the same callback and the same lifecycle owner. I also keep the order on detach: mark DESTROYED first, then remove, so a late callback never reaches a detached view. I am not adding my own guard against that, because the lifecycle binding already covers it. setCoinInfo should probably still accept the relocated WithdrawInfo unchanged, but that needs a check. A test should show three things: the view shows the coin info when user info arrives, it gets no updates after detach, and re-attaching subscribes again cleanly.